The homework detail screens, along with the subjective question view, fill the rich-text views for stems, explanations and choice answers by setting the content first and then chaining text size and colour calls onto it. This couples rendering to the order of those calls, and the styling probably does not apply reliably once the content has been laid out. The rich-text view and the speak-title view are moving to an interface that collects content and styling together and renders once. Every caller should move to it, keeping the same look: stems at 16sp, explanations at 14sp in the grey explanation colour.

Today the objective item view calls setContent on questionText, explainText, myAnswerImage and rightAnswerView. Where styling is needed, it chains setTextSize, and for the explanation also setTextColor, onto the return value. The speak title for voice questions is filled with setContent(content, audioUrl). The same setContent-then-style pattern appears in the subjective item view and in SubjectQuestionView. Each setter call probably triggers work straight away, so the view likely renders with default styling before the size and colour arrive. That is the weakness I want to remove.

The rich-text view now offers getBuilder(content). It takes setFontSize and setTextColor and renders only when build() is called. I am adopting it rather than keeping setContent and simply reordering the style calls first. The builder makes the one render point explicit, and it stops a caller from leaving styling half-applied. The speak-title view's content-plus-audio setter is now setTitleWithVoice, so I rename that call as well. The arguments stay the same: content and audioUrl taken from the JSON object.

The main trap is that nothing renders without build(). Every call site needs it, including the plain ones with no styling: the student's choice answer content, the right-answer content, and the stem in SubjectQuestionView. A forgotten build() would leave a view silently empty rather than failing to compile. The size values themselves don't change. They are still TypedValue.applyDimension with COMPLEX_UNIT_SP, using 16 for stems and 14 for explanations, and the colour stays R.color.color_919294. The visibility logic around these calls is untouched. I still need to search the rest of the project for any remaining setContent or setTextSize callers on these views, because other screens probably use them too.

A test should check that a stem shows at 16sp and an explanation at 14sp in the grey colour. It should also confirm that the student's and the correct choice content both actually appear in a choice question. For a voice question, the speak title should show the content together with its audio. Finally, the subjective detail and question views should render their stems as before.